Composable lambdas across the auth and payment UI, and the tests that drive them, refer to the composer through an opaque type called y0.o_2. They call it through short method names such as j, B, S, Z, q, h, M and i0, and compare remembered slots against y0.k_2.a. This makes the code hard to read and hard to test. It also ties it to an unclear internal type instead of the runtime's public API. Everything should refer to the standard androidx.compose.runtime.Composer and its named operations instead, so that readers and tests see the real contract.

Right now the invoke method of DispatchLambda picks a branch by this.kind. In every branch, cases 0 through 6 and the default, it casts composerArg to y0.o_2 before casting the captured fields (this.first, this.second, this.third, this.fifth) to their branch types and calling into the UI. The composer is only passed along in this file, so its type is the only thing tying it to y0.o_2. Other lambdas do call methods on it directly. SignUpErrorLambda calls composer.j to read the context local. ComposableContentLambda calls B, S, Z, q, h, M and i0, and compares against y0.k_2.a.

The need is readability and a single composer type for the whole module. The names are unclear, so someone reading composer.Z(...) paired with composer.q(false) has to trust comments to know that these are group start and end. Moving to androidx.compose.runtime.Composer lets those calls read as startReplaceGroup/endGroup, consume, skipping/skipToGroupEnd, changedInstance, rememberedValue/updateRememberedValue and Composer.Empty.

The whole thing works only if it is done everywhere at once. A lambda that still casts to y0.o_2 would throw ClassCastException once the tests start handing it an androidx.compose.runtime.Composer. So DispatchLambda, ActionInvoker, TextFieldBinder, TextFieldContent, SignUpErrorLambda, ComposableContentLambda and TextItem (through its import alias) all move together. So do the tests that build a composer (DispatchersTest, ComposeScreenLambdaTest, AuthFlowTest). Other files probably still use y0.o_2 as well, and I need to search for every remaining reference, including casts buried in code I haven't opened yet. I could add a typealias or keep y0.o_2 as a subclass to save churn, but that keeps the unclear name alive and still leaves every call site using the short methods. A direct rename of the type at each cast is simpler and leaves nothing to trace.

In DispatchLambda I write the fully qualified type inline at each cast rather than adding an import. This matches the other Java lambdas touched in the same pass. The cast stays first in each branch, so the order of the casts and what each branch passes on to its callee do not change. The default branch already has a comment about ClassCastException when the first four slots are cast to y0_2. That concerns the captured fields, not the composer, and stays as is. The return of z_2.a is also unchanged.

Edge cases. The composer the tests build must really be an androidx.compose.runtime.Composer that can be constructed with no arguments and that supports provided[...] and compose(...), as AuthFlowTest uses them. I need to check this, because the tests depend on it. Also, replacing y0.k_2.a with Composer.Empty only keeps the remember logic correct if the composer's rememberedValue returns that same sentinel for an empty slot. Otherwise the lambda would be rebuilt, or wrongly reused, on every pass.

Tests should pin down that each kind of DispatchLambda still forwards its captured arguments to the right callee when given the new composer, with no ClassCastException. They should also check that the one-time code screen in test mode still shows the test-code option and keeps the remembered click handler across recompositions. SignUpErrorLambda should resolve its message through the provided LocalContext and fall back to "" when the error or its result is null.